NumberPickerBinding3 extends androidx.databinding.d0_2 and takes an androidx.databinding.h_2 in its constructor. These unclear names hide what the class builds on. It should be written against the standard data-binding base class and binding-component type, matching the other binding classes, so it reads clearly and keeps working with them.

NumberPickerBinding3 is an abstract holder for a NumberPicker and two TextViews, titleText and confirmText. It extends androidx.databinding.d0_2 and takes an androidx.databinding.h_2 as its first constructor argument, which it passes to super along with 0 and the root view. The names d0_2 and h_2 say nothing. Judging from the super call, they act as ViewDataBinding and DataBindingComponent, and the other binding classes in the package are moving to those types too. This class uses fully qualified names rather than imports, so I only change the superclass and the parameter type in place and keep that style.

The field assignments and the parameter order stay as they are. That order matters because titleText and confirmText share a type, so swapping them would still compile. I still need to check that generated subclasses and any callers pass a DataBindingComponent, and that nothing else still refers to d0_2 or h_2. A test should confirm the class compiles against ViewDataBinding and that titleText and confirmText land in the right fields.